Several names in the map code say the wrong thing. The method that fills in the suggested text when a map bookmark is set is named as if it describes a nearby track. Callers should use a name that matches what the text describes, without any change in behaviour.

In BookmarkController, cases 4 and 6 hide the dialog and open a SettingsEditor titled "Set Map Bookmark". They pass the bookmark slot id from MapController.slotIds and the text from this.map.describeNearbyTrack(). BookmarksMenu passes the same text through app.screen.getMapView(), with no slot id. The text probably names the closest known place, not a track. The old name misleads anyone reading the bookmark flow. It also fits with other MapController names being cleaned up, such as pointerHandler, dragging, tracking and getSession.

I am renaming the method to describeNearestPlace and changing every call. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The declaration has to be renamed where it lives. I still need to check whether the map view and MapController share it or each have their own. Any caller I miss will fail to compile, so the build catches leftovers. A test should check that the text pre-filled in the bookmark editor is unchanged for slots reached through both case 4 and case 6, and from the bookmarks menu.